Calling getProspectData on the home screen before the prospect counts have loaded crashes the app. The catch block that should handle an empty list fails the same way. Callers need a clear "no data yet" answer instead of a crash, and the method's documentation should state it.

Today getProspectData reads the first entry of dataModel.getProspectCount() inside a try block. When the list is still empty, that throws IndexOutOfBoundsException. The catch block prints the stack trace and then calls get(0) again on the same empty list. That throws again, and this time nothing catches it. So the catch does nothing useful, and the Javadoc's claim that getProspectCount "must have filled the list first" is really a hidden precondition that callers can easily break.

I'll have the catch return null and update the Javadoc to say that null means the list has not been filled yet. I could check whether the list is empty up front instead, but the smallest fix is to keep the current structure and just remove the repeated get(0). Callers of getProspectData probably dereference the result straight away, so each one needs a check and a null guard. A test should call the method on an empty list and get null rather than an exception, and should get the first entry once the list is populated.